In the keyboard-detection setup of MyCircleActivity and its sibling activities, the local ViewTreeObserver is called swipeRefreshLayoutVTO even though it comes from bodyLayout. The misleading name makes readers think the swipe-refresh view is being observed. The variable should be named after the view it actually observes.

In setViewTreeObserver, the code gets the ViewTreeObserver from bodyLayout and attaches an OnGlobalLayoutListener. That listener fills a Rect to work out the visible frame, which is how keyboard open and close gets noticed. The local variable, though, is called swipeRefreshLayoutVTO. The name probably dates from a time when a swipe-refresh layout was observed, or it was copied between activities. Either way it now misdescribes the source. I'm renaming it to bodyLayoutVTO, which matches the bodyLayout.getViewTreeObserver() call it holds.

This is a pure rename of a final local, so behaviour stays the same. The same observer gets the same listener, and the onGlobalLayout body is untouched. CircleActivity and CircleDetailActivity carry the same copied block and the same misleading name, so I'm renaming them too to keep them consistent. A test can't observe any difference, so compiling and a quick keyboard sanity check are enough.